Click tracking across the app still points at the old `com.sendata.analytics.android.sdk` package and its `SendataAutoTrackHelper`. The analytics SDK we build against is the Sensors Data one, so these references need to move to it. Otherwise the modules won't compile against it and clicks won't be reported.

In EditTextActivity, the confirm click listener reads the text from `edtText`, stores it in `resultText`, calls `finish()`, and then reports the click through `SendataAutoTrackHelper.trackViewOnClick(v)`, imported from `com.sendata.analytics.android.sdk`. The same pattern appears in adapters, dialogs, presenters and custom views across several modules. The cause is simply that the helper's package and class name don't match the SDK we want to use, which exposes `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`.

I'm doing a straight rename of the import and the call site, with the same `trackViewOnClick(View)` signature. I'm not adding a local wrapper, because the other call sites already use the helper directly. Behaviour and ordering stay the same: tracking still runs after `finish()`. Every other file has to change in the same way, and the Gradle dependency probably needs a look. A build that compiles every module, with no `sendata` references left, is the real check. A click test could confirm that `resultText` is still set and that the activity still finishes.